When a teacher marks a prepared class course as complete, the code calls a service method named `removePrepareCourse`. That name says the course gets deleted, but the request actually reports completion to the `successptc` endpoint. It misleads anyone reading or changing the code. The method name should match what the call does.

Right now `markComplete` in the detail activity builds the service and calls `removePrepareCourse`, passing the `successptc` URL, `courseId` and `classId`. The request posts them as the `pkcid` and `id` fields. Only on success does it set `resultChanged`, which `onBackPressed` turns into RESULT_OK. Nothing about the request is wrong. The name describes a removal while the endpoint and the caller's intent describe completion, and the next person could easily reuse it for a real delete or go looking for a separate "complete" call.

I'm renaming the method in `ApiService` to `completePrepareCourse` and keeping its signature as it is: same annotations, same fields, same URL parameter. That keeps the wire format unchanged. Every caller of the old name has to switch at once, so I'll search the project for other uses of `removePrepareCourse`. A test needs only to confirm that marking complete still posts `pkcid` and `id` to `successptc` and sets RESULT_OK on success.